The logic that turns a Java string into a JavaScript string literal for code injected into the web view lives in several places. Each copy calls JSONObject.quote and then escapes percent signs. Because the copies can drift apart, there should be one shared helper that the date picker, the dialog web view and the modal select dialog all use, so escaping behaves the same everywhere.

In DatePickerClickListener, the confirm branch builds a javascript: URL that dispatches an AndroidDateInputValueChanged CustomEvent. It quotes fragment.id inline with JSONObject.quote(...).replace("%", "\\u0025"). DialogWebView has a private jsString with exactly that body, and so does P1ModalSelectDialog. The percent replacement is probably there because loadUrl treats javascript: URLs as URL-encoded, so a literal % could be decoded. That step is easy to forget in a hand-written copy, which is the reason to share the code. P1ModalSelectDialog already owns a jsString, so I make it public and call it from both places instead of creating a new utility class. This listener then drops its org.json import. DialogWebView deletes its private copy and imports P1ModalSelectDialog.

The formatted date value is still concatenated between literal quotes without jsString. That keeps its current behaviour and is a separate concern. A test should pin down the selectedElementId quoting. An id containing a double quote, a backslash or a % must come out as a valid JS string literal with the % written as \u0025, the same as before.